MainActivity carries small redundancies that static analysis and linters flag. Two private methods, registerViews and closeApp, are also declared final, and the drawn pattern is wrapped in a needless String conversion before it is saved. The code should drop these, with no change in behaviour.

registerViews and closeApp are private, so no subclass can override them. Marking them final adds nothing, and the IDE reports it as a redundant modifier. In the save routine, drawnPattern is a String field. registerViews initialises it to an empty string, and the login and password values beside it already go through String.valueOf on view text. Wrapping drawnPattern in String.valueOf is therefore a no-op, as long as it is never null. If it were null, String.valueOf would store the text "null", while passing the field directly would hand null to db.setPattern. I should check that every path that assigns drawnPattern keeps it non-null before I call this purely cosmetic.

I leave the two valueOf calls on login_view.getText() and password_view.getText() as they are. getText returns an Editable, and those calls do real conversion. No other files need changes. The thing worth testing is that a saved pattern still reads back unchanged from DBHandler, including an empty one.